The presenter callback types are being moved. ResultCallback now lives under a new base package. The per-screen status callbacks such as OnStatusUpdates leave the Contracts holder in the mvp package and go into a callback2 Callbacks holder. The home presenter and its sibling presenters must import them from those new locations so the project builds again.

The home presenter imports ResultCallback from com.albeza.albeza_v2.model.base.Callbacks and OnStatusUpdates from com.albeza.albeza_v2.mvp.Contracts. Those types are moving. ResultCallback goes to com.albeza.albeza_v2.base.Callbacks, and the status-style callbacks go to com.albeza.albeza_v2.callback2.Callbacks. Until every import follows them, the presenters stop compiling. This is a relocation, not a behaviour change. Only the import targets need updating, and the presenter logic, banner/notice/index loading and view calls can stay as they are.

I point each import at its new home. I don't add a compatibility alias in the old Contracts holder, because that would leave two paths to the same interface. The same change applies across the agentuser, merchant, profit and submit presenters. Some of those refer to Contracts.X in their implements clause, so they switch to a direct import of the nested interface and drop the Contracts. prefix. Any remaining references to the old packages elsewhere still need a look. A clean compile is the real check, plus a quick smoke test that the home screen still receives its status callbacks.